Our SQL field visitor no longer builds against the newer version of the SQL parser library that the project is moving to. That library has replaced the MERGE statement's insert and update clause types with new names. It has also removed the Like2, Like4 and Likec binary operators and kept only Like. We need field extraction for MERGE INTO insert values, MERGE INTO update set items and LIKE comparisons to keep working as before on the upgraded parser, so that the project can build and we can take the upgrade.

Right now FieldVisitor walks up from a value expression to its parent and branches on the parent's type. The MERGE branches check for SQLMergeStatement.MergeInsertClause and MergeUpdateClause, then cast to those types in setMergeInsertItem and setMergeUpdateItem. In the condition handling, the switch on bin.getOperator() groups Like, Like2, Like4 and Likec into one branch that takes the other side of the comparison and records "LIKE". The upgraded parser probably no longer has the old merge clause names or the extra Like variants, so these references will not compile.

The fix is a direct rename. The merge branches and casts will use SQLMergeStatement.WhenInsert and WhenUpdate, and the switch keeps only case Like. I'm assuming WhenInsert still offers getValues() and WhenUpdate still offers getItems(), since the helper bodies depend on them. I need to confirm that against the library. I'm not adding an adapter layer or reflection to support both parser versions, because the goal is to move to the new one. setMergeUpdateItem still falls back to the first SET item when none holds this exact value, and an empty item list still throws. That behaviour stays as it is.

The same renames are needed in the sibling FieldVisitor and in both ValueReplacer classes, where replaceMergeInsert casts the parent. Other uses of the old names elsewhere in the project still need a search. Tests should pin down three things. MERGE INTO ... WHEN NOT MATCHED THEN INSERT maps each value to the right column by index. WHEN MATCHED THEN UPDATE SET maps each value to its column. A LIKE predicate inside an AND still yields its field with the "LIKE" operator.